On the Competitions screen the loading dialog can stay up forever. This happens when the competition request fails with an exception, and an empty parse result is still treated as success. The screen should always leave the loading state and report missing data. The dialog should also not outlive the destroyed activity.

Right now the worker thread calls WebServices.Competition and Parser.ParserCompetition, then always sends LOGIN_SUCCESS, whatever Parserresponse comes back. If anything in that block throws, the catch only prints the stack trace and sends nothing. Because the progress dialog is non-cancelable, that leaves the user stuck. onDestroy also never dismisses pDialog, so the dialog can be leaked if the activity goes away mid-load.

I'll branch on Parserresponse: zero sends NO_DATA_AVAILABLE, anything else sends LOGIN_SUCCESS. The catch will send NO_DATA_AVAILABLE too. Other screens compare against != 1, but I'll follow the == 0 check used for the comp tables parse. The NO_DATA_AVAILABLE handler probably dismisses the dialog, which still needs a check. I'll add pDialog.dismiss() to onDestroy. A test should show that a thrown exception and a zero parse result both close the dialog and reach the no-data path.